The camera-related helpers in CompatUtils and their Robolectric test are built on single-letter, cryptically named types such as z.X_2, r.d.a_3, F.P0_2, L.a1_2, N.a_2 and L.b0_2. Their members are just as opaque, for example i, c(), d() and b(). Because of this it is close to impossible to tell what a test asserts or what a helper takes and returns. Please move the utilities and the test onto meaningfully named camera and use-case types, so both read clearly. Behaviour must stay exactly the same.

Right now CompatUtils takes and returns types whose names say nothing. getDynamicRangeProfiles accepts an r_2 and casts it to z.X_2 to call c(key) for REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. It wraps the result in a k.l_2 around an r.c_2, and it falls back to the shared r.d.a_3 below API 33 or when the key is absent. anyVideoCaptureUseCase iterates P0_2 instances. The stabilization and rollback helpers work in terms of L.a1_2, N.a_2, L.d0_2 with methods d() and b(), and L.b0_2 as the exception. The test repeats all of this, so a line like assertSame(r.d.a_3, ...) hides the fact that it checks the standard-only default.

The problem is purely readability. The logic is fine, but nobody can review it without chasing what each letter means. The fix I want is to point the code at descriptively named types. For the camera device side that means CameraMetadataCompat, CameraCharacteristicsCompat with get(), DynamicRangesCompat with a STANDARD_ONLY default, DynamicRangeProfilesHolder, StartableCamera with start() and stop(), and CameraStartException. For use cases that means UseCase with currentConfig, UseCaseConfig with PREVIEW_STABILIZATION_MODE, VIDEO_STABILIZATION_MODE and OPTION_CAPTURE_TYPE, CaptureType, and StabilizationMode. I could add a comment beside each cryptic type, or put thin wrapper adapters in front of them. That would leave two names for every concept and still force casts like the one to z.X_2. Switching the signatures and imports to the named types means the code documents itself.

The control flow in getDynamicRangeProfiles stays as it is. That includes the SDK_INT ≥ TIRAMISU guard, the defensive inner version check with its "(requires API 33)" message, and the null-to-default fallback. Only the type names change, so the method still never returns null. The cast from the metadata interface to the characteristics class remains. I have to make sure that every CameraMetadataCompat reaching this method really is a CameraCharacteristicsCompat, as every z.X_2 presumably was before. getAeAvailableModes takes the same parameter type and needs the same treatment.

The other callers of these CompatUtils methods, and the declarations of the new types, change alongside this. Every import of F.P0_2, the L.* types and y.r_2 has to go from the utility file. I also need to check that no other call site still passes the old types. Where things may silently diverge is member naming. The test's use-case config accessor moves from it.i to it.currentConfig, and the rollback fake overrides start and stop instead of d and b. If the interface methods were mapped the wrong way round, the rollback test would start reporting "stop" events where it expects "start".

The test should keep pinning down the same behaviour under the new names. The metadata() helper builds a CameraCharacteristicsCompat from shadow characteristics. Without the profiles key, getDynamicRangeProfiles returns the very same STANDARD_ONLY instance (assertSame). With the key, it returns a different instance that includes HLG10. For resolveStabilizationMode, a preview value of 2 with a video value of 1 gives OFF, a video value of 2 with a preview value of 2 gives PREVIEW, video 2 alone gives ON, and an empty config gives UNSPECIFIED. None of these log a warning, and conflicting preview values (1 then 2) still resolve to PREVIEW but log exactly one UseCaseUtil warning.

For capture type, isVideoCaptureUseCase has to distinguish VIDEO_CAPTURE from IMAGE_CAPTURE, and anyVideoCaptureUseCase has to tolerate null entries. For rollback, a successful run records "start a" then "start b". When a camera throws, the very same CameraStartException instance has to propagate (assertSame), and the cameras already started are stopped in reverse order.